The HID screen doesn't compile against the current DialogViewItem. Both the error dialog and the confirmation dialog still pass constructor argument names that the model no longer accepts. The HID screen needs to show the same dialogs as before, using the names the other access-control screens use, so the module builds again.

In HidFragment, two places build a DialogViewItem. The error path creates one with message, resDrawable, positiveButton, resultKey and isCancellable, and passes it to MainActivity.showDialog. The confirmation path creates one with message, positiveButton, negativeButton, resultKey, dismissKey and isCancellable, and navigates with it through Navigable. Those names don't match what the class now takes. The Salto, Airfob, Acs and HidSettings fragments are moving to subTitle, logoRes, mainActionText, secondaryActionText, mainAction, secondaryAction and isCancelable, so I'm mapping to the same set. I'm not adding aliases or a compatibility constructor to the model, since every caller is being updated anyway.

The mapping has to keep behaviour the same. The result keys carry over: "hidGoBackToAcs" on the error dialog, the passed-in action and "dismiss" on the confirmation, both non-cancelable. The main risk is the listeners that react to those keys. A test, or a manual check, should confirm that dismissing the error still returns to ACS and that the confirm and cancel buttons still send the right results.